Each test area re-declares the same screen helpers: reading a TextView's text, reading the latest toast after idling the main looper, and starting an activity for an intent. The copies have already begun to drift apart. Every area's tests should share one version of each, so they behave alike and stay in step.

MineTest defines its own text(Activity, int), text(View, int) and toast(), the last of which idles the main looper before reading ShadowToast. The home area's Ui class has the same three helpers. OutpatientTest, MallTest and FillOrderTest each have their own text. OutpatientTest, DiagnosisTest and AddressTest each have their own open. The open copies already differ: OutpatientTest sets the intent's class to the screen, while DiagnosisTest and AddressTest pass the intent to Robolectric.buildActivity as it is.

Every one of these classes but Ui extends AppTest, so I am making text, toast and open public statics on AppTest. I am keeping the OutpatientTest form of open, the one that sets the class, because it works whether or not the caller already set a component. Then I delete the local copies and their now-unused imports. In MineTest that means dropping the TextView import, and the existing waitUntil call on text(mine, R.id.tv_doc_name) goes on working through inheritance.

Ui is not a subclass of AppTest, so its callers probably need to import the AppTest helpers statically. That still needs a look. DiagnosisTest and AddressTest callers should still pass once open sets the class. The existing tests are the check here: they should compile and pass unchanged.